The movie list dialog does not reliably use its intended frameless, borderless look. It can show the default dialog frame instead. The dialog should always appear with the no-border theme, so that the UI matches the design when the list is opened.

Right now `MovieListDialog` calls `setStyle(DialogFragment.STYLE_NO_FRAME, R.style.DialogNoBorder)` at the top of `onCreateView`, just before it inflates `ui_movie_list`. The comment assumes that setting the style before inflation is early enough. It isn't. A `DialogFragment` builds its `Dialog` in `onCreateDialog`, and that uses the style and theme that are current at that moment. The framework calls `onCreateDialog` before `onCreateView`, so by the time `setStyle` runs, the dialog window has already been created with the default theme. The call then has no effect, or at best acts too late.

The fix is to override `onCreate`, call `super`, and set the style there. That runs before the dialog exists, which matches what the `DialogFragment` docs require. I'll rewrite the comment so it speaks about dialog creation instead of inflation. `onCreateView` otherwise stays as it is, still inflating into `container` and wiring up `clearButton` and the rest. I don't see any other changes needed. A test should open the dialog and check that its window has no frame and uses the `DialogNoBorder` theme.